GroupList lets callers reach a match's groups only by number. Code that works with patterns using named groups such as (?<year>...) has to count parentheses by hand to find the right index, and that breaks whenever the expression is edited. Callers should be able to look up a group by its name. When the expression has no group by that name, they should get the usual unmatched empty group rather than an exception.

Today GroupList keeps only the RegexGroup array, built from the MatchState behind the match. get(int) returns an unmatched empty RegexGroup for any index outside the array. The constructor receives the list of patterns, but once it has the state it does not keep them, so nothing is left that records group names. To resolve a name I need the pattern text, so I'll store the first entry of patterns, or "" if the list is null or empty.

I'd rather not look for name information inside MatchState. I don't know that it carries any, and that would need checking. So I'll count capturing groups by their opening parenthesis in the pattern text, the way the usual numbering works. A backslash skips the next character. Anything inside a [...] class is ignored. A "(" that is not followed by "?" counts as a group. After "(?", only "?<" counts, and it must not be the lookbehind forms "?<=" or "?<!". For a named group, the name runs up to the next ">" and is compared with the one requested. If nothing matches I return -1, and get(-1) already gives the empty unmatched group, so the new public optional(name) can just delegate to it.

Some cases stay unhandled: the (?'name'...) and (?P<name>...) syntaxes; escapes inside a class are still skipped correctly. Tests should cover a named group after an unnamed one, a "(" that is escaped or inside brackets, a lookbehind before the group, and an unknown name giving an unmatched empty group.